The main screen shows a gift count on the app wall button, and it should go away once the user has installed every app that the gift list offers. Nothing checks this today. A later change to the gift list or to how install events reach the main screen could leave a stale "1" on the button, pointing at gifts the user already has. I want this pinned: with one gift served and not yet installed, the count reads "1" and is visible. After the package receiver reports that app installed, the count is no longer shown.

The main screen tests already start the activity under Robolectric and drive its views. The gift list comes from `AppWallManager.getInstance().getDataSource()`, a `GiftDataSource` that fetches an XML list over HTTP. `GiftDataSourceTest` has `serveList`, which stands up a local `HttpServer` with a given body, and `waitForLoad`, which blocks until the source has loaded. `serveList` probably also points `PopConfigReader.SERVER_PROPERTY` at that server, which is why I clear the property afterwards. So I can build the whole scenario from existing pieces, with no new production code. What is missing is a test that ties the data source's install-state callback to the badge on the main screen.

I serve one gift, `a.app`, and turn the app wall on with `setAppWallEnable(true)`. The data source is a singleton, so another test or screen may have loaded it already. I call `clear()` and then `checkUpdate()` so the list reflects this server and not whatever was left over. Then I wait for the load before starting `MainActivity`, so the badge is drawn from a populated list. I find `main_gift_count` inside the `appwall` view and assert it reads "1" and `isShown()`. That first assertion matters. Without it, a later "not shown" could pass only because the badge never appeared at all.

Next I simulate the package receiver by calling `onGiftInstallStateChanged("a.app", true)`, the same entry point the receiver would use. The badge update is probably posted to the main thread, not applied synchronously, so I idle the main looper before asserting `assertFalse(count.isShown())`. I check visibility and not the text. "Goes away" is the user-visible outcome, and a "0" left on screen would be just as wrong.

Cleanup goes in `finally` so a failure doesn't leak state into other tests: clear the server system property and stop the server. Because the data source is shared, the next test may see `a.app` marked installed or the wall enabled. The existing tests still need a look to confirm they set up their own gift state, as this one does with `clear()`. The imports this needs are `assertFalse`, `AtomicInteger` for `serveList`'s request counter, `HttpServer`, and the app wall classes.